The MatchPredicate class is hard to read and review. Its constructor takes meaningless parameters (obj, i), the default branch uses a throwaway local name, and the @Override carries a stray trailing comment. The wanted outcome is clearer names and no stray comment, with matching behaviour left exactly as it is.

MatchPredicate holds a kind and a value and switches on kind in test. The constructor's parameters are called obj and i, so at a call site nobody can tell which argument is the value and which is the kind without reading the body. In the default branch the cast MethodRef is held in methodRef2, a name that says nothing. That branch returns true when the method's returns equals the type of the Field stored in value and its params contain the String descriptor. The @Override also carries a trailing comment that adds nothing.

I am renaming the parameters to value and kind, keeping their order (value first, kind second) so every existing caller still compiles and behaves the same. I'm renaming the local to candidate and dropping the comment. No logic changes: the casts, the equality check and the contains check all stay as they are. A test should confirm that a MethodRef whose return type matches the field type and whose params include the String descriptor still matches under an unlisted kind, and that one without either does not.